Right now a player with a stitched bag open can pick the bag up in its own menu and drop it into another inventory slot, then take the contents out. The moved bag still holds the items, so they are duplicated. The open bag should stay put, so emptying it never leaves a second copy.

The bag menu probably shows the player's inventory slots next to the bag's own slots. The slot that holds the open bag itself is probably treated like any other slot. A PICKUP click there lifts the bag onto the cursor, and a second click places it somewhere else, for example inventory slot 2. The menu keeps writing its contents back to the stack it was opened with. That lets the moved bag and the menu's view of the contents fall out of sync. I would rather lock the bag's slot while the menu is open than try to work out where the bag went and re-sync. Locking is simpler, and it closes other ways of moving the bag as well, such as shift-click or a hotbar swap, which still need a look.

The existing test already puts 10 lopussium into the bag. I extend it in this order:
- try to move the bag from menu slot 0 to menu slot 2;
- shift-click the contents out;
- close the menu;
- check that inventory slot 2 is still empty;
- reopen the bag and check that it is empty;
- check that the whole inventory holds exactly 10 lopussium.